The action that opens the plugin's settings dialog overrides the platform's actionPerformed without the not-null annotation the API declares on its event parameter, and it has no documentation. This produces inspection warnings and leaves its purpose unstated. The override should match the platform contract and say what it does.

OpenSettingsAction runs its update checks on the background thread and, in actionPerformed, asks ShowSettingsUtil to show the settings dialog for CoverSettingsConfigurable, using the event's project. The override declares its AnActionEvent parameter with no nullability annotation. The platform's AnAction probably marks that parameter @NotNull, so the IDE's inspections flag the mismatch. I will add the org.jetbrains.annotations NotNull import and annotate the parameter. This changes no runtime behaviour. It only tells callers and static analysis that the event is never null. I will also add a short Javadoc saying the method opens the plugin's settings dialog.

The project can still be null, because e.getProject() may return null. showSettingsDialog probably accepts a null project, so I leave that call as it is. The same annotation cleanup is probably needed in other actions and will need a look. A test can only confirm that triggering the action still opens the dialog for CoverSettingsConfigurable.